The content API interfaces still declare their return type as `b.a.g_2`, an unclear name that says nothing about what callers get back. That makes `ContentApi` and its sibling lecture, eat, behavior and knowledge interfaces hard to read and use. They should declare RxJava's `io.reactivex.Observable`, so callers can see the reactive type they subscribe to.

Right now `ContentApi` declares five methods: `getKnowledgeList`, `getDoBehaviors`, `getTeacherList`, `getEatList` and `getLectures`. Each takes a `Map<String,Object>` and returns `b.a.g_2` wrapping a `BaseResponseBean` of a list. `LectureApiImpl2` implements them by passing straight through to `MemberHttpClient.getInstance().getMemberApi()`. The same `g_2` type also appears in `LectureApi`, `LectureApi3`, `LectureApi4`, `LectureApi6`, `EatApi2`, `BehaviorApi` and `KnowledgeListApi`, and in their implementations. The name is unclear, and because it leaks into every contract it hides the fact that these are RxJava observables. I will declare `io.reactivex.Observable` everywhere. I will only change the type, not add an adapter or wrapper, because the method bodies already return whatever the member API returns.

The interfaces and implementations have to change together, or the `@Override` methods will stop compiling. Imports of `b.a.g_2` become `io.reactivex.Observable`. The member API's own declarations still need a look, to confirm they return `Observable` and the passthrough returns still type-check. Callers of these methods probably need the same look. A compile-level check is enough here: each implementation should build against its interface, and one call should be subscribable as an `Observable`.